The order-detail UI tests under Robolectric are flaky. Some hang until they time out. Others fail only when run after another test. The common thread seems to be dialogs with a text field, such as the rating dialog and the weighing-slip dialog: Compose never goes idle, and that state spills into later tests. The missing-order and failed-timeline test depends on a back-press that is fragile, and the track test's distance check is too strict about how the text is laid out. I want the whole class to pass reliably, alone or in any order, without weakening what each test checks.

Today each test in this class logs in, opens the order from the Orders tab and drives Compose through waitText and click helpers. In two tests, the rating flow and the weighing-slip upload, text is typed into a field inside a dialog and the dialog's 提交 button is clicked right after. The field still holds focus when the dialog closes. Under Robolectric this can stop Compose from ever reporting idle. Which screen sizes trigger it is a known Robolectric issue, robolectric#8460. Worse, the stuck state can outlive the test and make an unrelated later test hang.

I handle it in two ways. First, I pin the whole class to a screen height using @Config(qualifiers = "h900dp"). Every test then runs at a size where the dialog and its field lay out without hitting the idle problem. I put a comment pointing to the Robolectric issue so the qualifier isn't dropped later as noise. Second, I take focus away from the text field before the dialog goes away. I add a small helper that finds a clickable node with the given text under a dialog ancestor and performs SemanticsActions.RequestFocus on it. Clicking that node instead would have side effects: clicking a ★ changes the rating. Requesting focus only moves focus. In the rating test I focus a ★ after typing the review. In the weighing test I focus the 装车单 control after typing 毛重. I take index [0] in both, because I only need some focusable sibling, and the rating assertion of 4 stays unchanged.

The missing-order test currently launches with PushCenter.pendingOrderId set to 999. It checks 订单不存在 and 重试, then back-presses through the activity's dispatcher before testing the failed timeline. That back-press is awkward and depends on how the error screen handles navigation. I reverse the order. First I fail the next timeline request and open the detail normally. I check that 订单进度 and 已到装车地 show and that 已抢单 is absent. Only then do I set pendingOrderId to 999 and expect 订单不存在 and retry. This probably relies on the running app picking up pendingOrderId while it is already open, and I need to confirm that PushCenter is observed and not only read at launch. The test name changes to match the new order.

In the track test, waiting for "装车地距你 5.6 公里" as one string is brittle if the label and the distance end up in separate text nodes. I split it into waits for 装车地距你 and 5.6 公里. The distance value is still checked.

While I chase the remaining timing issues I add temporary H4DBG prints: in the order helper, before openDetail in the track test, and after its first group of waits. They record where wall-clock time goes. They are diagnostic only, and I should take them out once the class is stable. I also need the imports for SemanticsActions, performSemanticsAction and Config.

To verify, I run the class alone and then as part of the full suite in different orders. The rating and weighing tests must finish without idle timeouts, and the test that follows each of them must not hang. The reordered error test must show the timeline-less detail first and then the missing-order error, with retry keeping the error visible. The assertions on the stored review rating and on the weighing slip's orderId and netWeight stay as they are.